The geofence storage no longer builds against the updated database observer, whose named arguments have changed, as part of a wider cleanup of shared APIs. Separately, looking up a geofence by id promises a non-null result even when no row exists. Storage should compile again with the same observation behaviour, and the lookup should honestly report "not found" so callers can handle it instead of crashing.

GeofenceStorageImpl calls DatabaseObserver.observeEntity with the named arguments where, whereArgs and coroutineDispatcher, and calls observeOneEntity with coroutineDispatcher and a filter lambda. The observer now names these selection, selectionArgs and dispatcher, and the one-entity predicate is also called selection. Because these are named arguments, the old names break the build. I'll rename them and keep the values as they are: the "mezzo_id = ?" clause with the current hub id from HubManager.requireHub(), the id-matching predicate, backgroundDispatcher, and the trailing flowOn. Positional arguments would avoid caring about names, but they are fragile against parameter reordering, so named is better.

fetchById is declared as returning Geofence, yet an id can easily miss. fetchByIdInternal probably already yields a nullable value. I'll make the return type Geofence?. That means the storage interface's declaration has to change to match, and every caller of fetchById needs a look so it handles null rather than assuming a hit. One edge case remains: subscribeGeofence still calls modelId.toLong(), which throws on a non-numeric id. Tests should check that fetchById returns null for an unknown id, that subscribeToAllForCurrentMezzo only emits rows for the current hub's mezzo_id, and that subscribeGeofence emits the matching entity.